The image adapter test in WeexImJobsTest is flaky and too weak. After an image loads, it only checks that the ImageView ends up holding some BitmapDrawable. That can pass before the real image has been delivered, and it can hang when delivery depends on the main looper's clock moving forward. We want it to confirm that each source produces its own expected bitmap: the remote server image and a local 40x30 PNG. Separately, the scratch-activity test drives payment flows that are not reliable under test. It should keep only the alert-dialog assertion.

Today the image test loops over two URLs, the server's h20001-1.png and a local PNG written as a 40x30 BufferedImage. For each it calls adapter.setImage, asserts that the placeholder is R.mipmap.loading, and then waits until view.getDrawable() is a BitmapDrawable. That wait is weak. The placeholder may itself be a bitmap, so the condition can be true before the real result arrives. Also, Picasso probably batches its completions and posts them to the main thread after a delay. If nothing advances the paused Robolectric main looper, the result never lands. So inside the waitFor condition I'll idle the main looper for 250 ms with shadowOf(Looper.getMainLooper()).idleFor. That moves the clock and lets the batched handoff run.

To make the check meaningful, I'll pair each source with its expected dimensions and compare the bitmap's width and height against them. The local file should be 40x30, matching what ImageIO wrote. For the server image I expect 64x64, though that is an assumption about the asset served at that path and still needs checking. Comparing the dimensions also tells the loading drawable apart from the loaded one, unless the placeholder happens to share a size. That needs Bitmap and java.time.Duration imports. The cast to BitmapDrawable assumes the loading drawable is also a BitmapDrawable. That seems likely, since it comes from a mipmap resource, but I should check it; if it is wrong, the condition throws instead of returning false. I'm choosing to pump the looper inside the poll rather than switch the whole test to a different looper mode, because the change stays local to this test.

In the later test, the reflection that injects the activity into the scratch object, and the calls to test2 and test3 with their PayPal and Ping++ activity assertions, get dropped. Those flows depend on third-party SDK activities and are not stable here. The test will still pin down that test() shows a dialog listing 5 items.